The per-kind kill tally on Game is named levelScores, but it does not hold scores. It counts kills by unit kind, and the real points come only after multiplying by scoreWeights. The name misleads anyone reading the HUD score, the end-of-mission status or the gun's kill accounting. The array should carry a name that says it counts kills, used the same way everywhere. Behaviour and the score shown must not change.

Game documents the array as "Kills of the mission by unit kind", and PlayerUnit increments it by one per dead unit, indexed by getKind(). In this screen it is read in three places. The HUD sums each entry times Game.scoreWeights before calling drawScoreRight. The status routine does the same weighted sum for the stored score. The status routine also adds up the raw entries into missionPercent. The reset when a mission starts zeroes every entry. Only the weighted sum is a score, so the name levelScores invites the mistake of treating raw entries as points. The missionPercent loop, for example, reads as if it summed scores when it actually sums kill counts.

I am renaming the field to kills rather than adding a wrapper or accessor. It is a plain public static array used directly across the codebase, so a rename keeps every access pattern identical. In this file the mission-start reset, both weighted sums and the missionPercent loop all switch to Game.kills. Their loop bounds still come from the array's own length. The array's size of 11 stays the same, matching scoreWeights.

Beyond this file, the field declaration in Game, the increment in PlayerUnit and its class comment need the same rename. FightTest's assertions on kills of kind 1 need it too. A project-wide search should catch any other reader. The existing test already pins down that one kill bumps the count for its kind, which still holds. Nothing about the scoring or the totalShots division changes.